Games can ask OPSResourceStorage for an uploader, but nothing is actually sent: upload only logs that storage upload is missing, and there is no way for a game to hear about results or a cancelled pick. Uploads should really reach the storage server, at the game's URL string or the default game-storage address, and results should come back to a listener.

Today getUploader hands back an OPSResourceUploader built by the resource storage module from the activity, the scene and a string. The uploader's implementation treats that string as an upload key and its upload method just logs an error. The real uploader now takes the URL string as a target, sends each PhotoModel through UploadFileManager, stores the UploadResultData in the OPS_RESOURCE table, and calls a ResourceUploadListener. It also reports a null media list as a cancelled pick. So the facade has to return that ResourceUploader type, which the UI code now imports too. Otherwise callers cannot reach setResourceUploadListener. I change both overloads and the import, and document that a null URL means the game-storage server's upload address.

Whatever still refers to OPSResourceUploader or expects its return type needs a look. A test should check that the two-argument overload passes null through. It should also check that a null media list fires onCancel. Callbacks arrive on the upload thread, so listeners should not assume the UI thread.